The JNI enum wrappers such as CoreStopType report an unknown native code by calling helpers on two different classes: one builds the message and another raises the error. This error reporting should go through a single, clearly named class, so that the unknown-code path is uniform and easy to find across all of these enums.

CoreStopType.fromValue scans its three constants and returns a match. On a miss, it builds the message "Value <n> not found in CoreStopType.values()" with SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported. It returns null only if that call returns. Both names say little about their role, and the same pair is imported into every sibling enum in com.sytenix.internal.jni. I want one reporter class that offers concat, concatWithInt and throwUnsupported, and I want the enums to import only that class.

Here I swap the two imports for one and point the concat and throwUnsupported calls at the new class. The scan, the message text and the null fallback stay as they are. The Javadoc naming CompatDelegate needs the same update. The sibling enums change the same way, whether they use concat or concatWithInt. I still need to check whether any other callers of the old classes remain. A test should pass an unknown code and check that the reporter receives the same message text. It should also check that valid codes still map to the right constants.